The Eidya game-play success screen looks up the creator's contact name and avatar through the app's strings helper, not through the contacts repository that the rest of the Eidya screens use, such as the gift contact list. It also takes its string resource ids and its image-load callback from helpers that differ from those elsewhere. The screen should use the same contact source, string resources and image loader as its neighbours. The share button, amount label, avatar and name should behave exactly as they do now.

Right now the fragment builds the share button text from a display name that it gets with AppStrings.resolve(requireContext()).displayName(creatorMobileNumber). If that name is null, it falls back to the creator's mobile number and then to a fixed encoded string. setPhotoAndName follows the same path for avatarUrl, with an encoded fallback URL, and it replaces a null display name with the mobile number or another encoded string. populate appends the currency label to the box amount. The share format and the currency label both come from StringTable. The envelope image is loaded through loadImageWithListener with an onLoaded callback, and that callback posts resizeImage so it runs after layout.

The trouble is that contact data is being read from a strings helper. The gift contact view holder reads the same kind of data from ContactsRepository.resolve(context), through getAvatarUrl and getDisplayNameOrNumber. When two paths answer "what is this number's name", they can drift apart. StringTable is also used for decoding indexed entries, through decode and get. Taking Android resource ids such as share_eidya_format and currency_label from the same place mixes two jobs, so I want those ids to come from StringRes. The image helper has two entry points, and loadImage with an onSuccess callback covers the listener case, so loadImageWithListener is unnecessary here.

I could keep AppStrings as a thin wrapper around the repository. That would keep the duplicated lookup alive, though, and leave this screen out of step with the gift list. So I am calling ContactsRepository.resolve(...).getDisplayName and getAvatarUrl directly. I am deliberately not using getDisplayNameOrNumber. This screen has its own fallback chains, and they end in specific encoded strings, so it needs the nullable name.

The edge cases to keep are all about null handling. The name ?: creatorMobileNumber ?: fixed-string chain for the share text must stay intact. So must the encoded default avatar URL when no avatar exists, and the displayName == null branch in setPhotoAndName. The resize has to stay inside post in the success callback, because the envelope's size only exists after layout. I also need to check that onSuccess fires at the point where onLoaded used to, and not on failure. Dropping the AppStrings and loadImageWithListener imports probably leaves other callers of those helpers elsewhere, and they need a look. StringRes has to expose share_eidya_format and currency_label.

A test should cover three things. First, the share button shows the repository's display name when one exists. It should show the mobile number when the name is null, and the fixed string when both are null. Second, the avatar falls back to the default URL when the repository returns null. Third, resizeImage runs only after the envelope image reports a successful load.